The tab listeners for the IM screen, the phonebook and the call log are written against the unclear support-library names `cv`, `a(int)`, `a(int, float)` and `b(int)`. They should use the real ViewPager page-change listener API instead, so the code builds against a normal support library and is readable. Tab highlighting and selection-mode behaviour must stay the same.

Today TabPageChangeListener implements an interface called `cv` from android.support.v4.view. It overrides `b(int state)`, which leaves history selection mode for states 0 and 1 and ignores the others. It overrides `a(int position)`, which restyles the three tab headers so positions 0 and 1 end with access$2400 and position 2 with access$2500. It also has an empty `a(int, float)`. These names only make sense against one particular support jar. Their meaning is clear from the bodies: page selected, page scrolled and scroll state changed. So I am mapping them onto ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes an extra offsetPixels argument, which the empty body ignores. I am not changing any method bodies, so behaviour stays as it is.

The callers have to move too. IMSFragmentActivity registers the listener with `viewPager.a(...)` and calls `tabListener.a(0)` for the initial state. Those become setOnPageChangeListener and onPageSelected(0). PageChangeListener and CallLogTabListener, with CallLogActivity, get the same treatment. Other uses of `cv` or `viewPager.a` in the project still need a check. A test should confirm that selecting page 2 styles the third tab, and that scroll states 0 and 1 end selection mode.